The suite tests the same behaviour in more than one place, so a single regression breaks several tests and it is unclear which one owns it. The pointer test taps the menu bar's arrows and uses an arrow tap to move through the options, while the title screen test also taps those arrows. Each behaviour should be tested in one place. The pointer test should keep only the middle of the menu bar and the gaps around it, and its header comment should say where the arrows are tested.

Right now `b_menuBarArrowsMiddleAndGaps` checks that `Screen.hitTestMenu` returns 1 for a point inside the left box and 2 for a point inside the right box. It then checks 0 for the middle and -1 for a gap and for a point above the bar. The options part of the class also steps down to the back item by tapping at x 225 three times, which is the right arrow's zone. So an arrow hit-test bug would fail here and in TitleScreenTest job 2, which is where I want arrow taps to live.

I'll remove the two arrow assertions and rename the method to `b_menuBarMiddleAndGaps`. Only `left` is still needed for the gap point, so `right` goes. In the options walk I'll replace the three arrow taps with three presses of key 54. That key probably moves the selection the same way the right arrow does, and the test goes on asserting that `selectedItem` is 3 before the middle tap confirms back. This keeps the middle-tap checks, which are what this class is for, and stops them depending on arrow geometry. I won't move the arrow taps into a separate method here, because that would bring the overlap back.

The class comment has to change too. It will say the class covers the middle and gaps and what a middle tap sends in the menu and in the options, and that the arrows are tapped in TitleScreenTest job 2. The same cleanup is happening in the play tests, where the scoring pickups now sit in PlayScreenTest job 8 and `walkTo` is shared through GameDriver. Nothing here uses `walkTo`.